The manager screen still refers to its resources by raw numeric IDs. This covers the layout returned from onCreate, the strings joined into the storage summary, and the permission descriptions shown for photo, video, audio and full storage access. Nobody can tell which text or layout these numbers mean, and any change to resources can silently point them at the wrong entry. I want every such reference on this screen to use the named resource it means. Behaviour should stay exactly as it is, matching the cleanup happening across the other activities and dialogs.

Today ManagerFragment hands integer literals to getString and returns an integer literal from onCreate. The storage line in tvStorageInfo is built from three getString calls around the total and used sizes from ConvertUtils.byte2FitMemorySize. Each of the four permission requests passes its description through getString with a bare number. These numbers only work while the generated resource table assigns the same values. Any added or reordered resource can make a call return the wrong text or inflate the wrong layout, and the code gives a reader no hint of the intent.

The fix is to replace each literal with its R reference. These are R.layout.fragment_manager for the layout, R.string.storage_total, storage_used and storage_end for the three storage fragments, and photo_manager_permission_tip, video_manager_permission_tip, audio_manager_permission_tip and storage_permission_tip for the permission prompts. The other screens are getting the same treatment, with loading, no_data, trans, least_one and file, so this keeps the codebase consistent. I keep the concatenation for the storage text as it is. Moving to a single formatted string would be nicer, but that is a separate change and would need the translations updated.

The main risk is pairing a number with the wrong name. The storage fragments have to keep their order, because the text reads total, then used, then end. The photo and video prompts both request "stark.permission.ACCESS_IMAGE_VIDEO" but need their own tips. Audio keeps its separate "stark.permission.ACCESS_AUDIO" request with the audio tip, and the storage button keeps reqManageExternalStoragePermission. Each name needs checking against the strings and layout resources so that it exists and carries the intended text. The file probably already imports flc.ast.R, since it uses R.id for the click cases, but I should confirm it compiles. The receiver dialog needed that import added.

For testing, I want a check that the fragment inflates fragment_manager. The storage line should come out as total text, size, used text, size, end text. Tapping each of the four buttons should show the matching permission description. A build that fails on any name that does not resolve covers the rest.